In the material list, a row whose item has no consumption data (its ACP is null) shows only its title. Its metrics, rank number, divider and arrow are left over from whatever row the recycled view last displayed, so the list can show wrong numbers. Such rows should instead show empty metrics and their own rank, divider and arrow.

In getView of MaterialListAdapter, when materialItem.getACP() is null, the code sets titleName, logs an error and does nothing else. The convertView is reused, so costVal, clickVal, acpVal, changeVal, clickRatioVal, impresstionVal, rankIndex, splitLine and rightArrow keep the previous row's content. The result is that a data-less row shows another row's figures and rank. The comment above the branch states this behaviour outright.

I could skip the null branch and let the normal path run, but that path probably dereferences the ACP data, so I keep the branch. In it I clear the six metric texts to empty strings. I set rankIndex to position + 1. I hide splitLine with INVISIBLE only on the last row (position == getCount() - 1). I show rightArrow only when range == 2. These should match what the non-null branch does, so I need to check that branch's exact rules. I also rewrite the comment. A test should scroll a list that mixes null and non-null items and confirm that recycled null rows show blank metrics and the correct rank and divider.